The shop "hot" list fragment drives its pull-to-refresh layout through one-letter calls such as `e(true)`, `a(...)`, `d()` and `c()`. Several of these share a name but do different things depending on the argument, so nobody can tell from the code what the refresh setup or the completion handling is doing. We want every refresh-layout call in this screen written against the layout's readable, named API. The screen's behaviour must stay the same: initial auto-refresh, header height and drag rate, load-more disabled, and refresh/load-more finished on success and on error. Other shop and list screens that use the same layout need the same cleanup.

Today `setupRefreshLayout` makes a run of calls on `swipe_refresh`. `e(true)` enables refresh. Then three calls named `a` take a header, `1.5f` and `this`. `d(50f)` comes between the first two of those, and `b(false)` and `c(false)` end the run. Elsewhere, `prepareData` calls `b()`, and `onError` and the result handler call `d()` and `c()` with no arguments. The overloads are the worst part. `a` means setting the header, setting the max drag rate or attaching the listener, depending only on the argument type. `d` means header height with a float and finishing the refresh with no argument. `c` with a boolean enables load-more, and with no argument it finishes load-more. The names are unclear, and reading the method means decoding every call.

I'll map each call to its named counterpart on the `SmartRefreshLayout` API: `setEnableRefresh`, `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Wrapping the layout in a helper would hide the same confusion one level down. Calling the named methods directly matches what `CouponListFragment` and `BaseSecondKillFragment` already do in part. The `a(this)` call needs care. Which listener setter it maps to depends on the argument type. In `MallLiveListActivity` the same letter with `LiveRefreshListener` corresponds to `setOnRefreshListener`. So I should confirm that this fragment implements the combined refresh/load-more listener before using `setOnRefreshLoadMoreListener`. The sibling screens, `ShopSearchFragment`, `CouponListFragment`, `BaseSecondKillFragment` and `MallLiveListActivity`, get the same treatment.

This is meant to be behaviour-preserving, so a test should pin down the following. `prepareData` triggers an automatic refresh. A first-page response, whether empty or not, finishes the refresh. Later pages finish the load-more. `onError` finishes both. Load-more and auto-load-more stay disabled in this fragment.